The `sendRegister` method in `PushClient` takes an unclear boolean parameter called `z`. Nobody can tell what it means without following it into the intent it builds. Give it a name that says its purpose, so callers and maintainers know what to pass, and keep behaviour the same.

Right now `sendRegister(RegisterRequest request, boolean z)` records a stats event and clears `pendingIntent`. It then builds `scIntent`, and `z` is used only to fill the "mipush_env_chanage" extra next to "mipush_env_type". That tells me the flag means the push environment has changed. So I'll rename it `envChanged` and update its single use. The extra key keeps its odd spelling "mipush_env_chanage", because the receiving side probably reads that exact string, and changing it could break delivery.

This is a rename only. The method signature, its position, its type and the dispatch path behind `NetworkUtils.isNetworkAvailable` and `isServiceReady` all stay the same, so callers need no changes. Java parameter names don't affect binary compatibility. A test could assert that calling `sendRegister` with true or false produces an intent whose "mipush_env_chanage" extra matches the value passed.